A player's soul-bound weapon for the summon-weapon ability is lost when they die or log out. After respawning or rejoining, summoning no longer brings back the weapon they bound. The binding should carry over a respawn and a relog, so that the ability behaves as one lasting soul binding and not as a per-life setting.

Right now the bound weapon lives in a capability attached to each player entity. Its provider is a plain ICapabilityProvider, so nothing is saved with the player and a relog drops it. On death, Forge builds a fresh player, and that player gets a new, empty BoundWeapon. Fixing relogs means making the provider serializable so the stack is written and read along with the player's data. That lives in AbilityManager. Fixing death means handling PlayerEvent.Clone in the SpecialSkills event class.

In the clone handler, the original player's capabilities are already invalidated when the event fires. So I call reviveCaps on the original, read its bound weapon, bind that stack on the new entity through bindWeapon, and then call invalidateCaps again so the old entity is left as it was. I copy on every clone, not only on death. A return from the End clones the player too, and the weapon should survive that as well. The test should bind a weapon, invalidate the player's caps, post a Clone to a fresh player, and load that player's caps into a newly logged-in one. Summoning there should still give back the bound item.